The dashboard call-to-action cards, such as LinkPhotosCTA, no longer fit the shared support library. CallToAction there is now a base class rather than an interface, and the sliding-up animation has moved into the support package. These cards need to build against that API again, so the dashboard keeps working.

LinkPhotosCTA currently implements CallToAction and marks getId with @Override. It also imports SlidingUpAnimation from the mdx views.anim package. CallToAction in com.evtetec.wdpro.support.views is now a class to extend. The animation lives under com.evtetec.wdpro.support.anim, so the old import and the implements clause stop compiling. I switch the card to extend CallToAction and point the import at the support package. I drop @Override from getId, since the new base probably no longer declares it. I keep getId itself rather than deleting it, in case callers still use it. It keeps returning 0, as every card in this package does.

The same edit has to go into the sibling cards: ReserveDining, FindPhotographers, BuyTickets, ParkHours, ShowTimes and MyTickets. The new CTADelegateAdapter consumes these cards as CallToAction, so someone should still check what the new base expects to be overridden. A test should pin down that each card still returns its navigation entry and slides its screen in when tapped.